On the important-items screen, two rows misbehave. Tapping the iron row's quantity field does nothing, although every other row's quantity field opens the quantity setter, so a guest cannot change how many irons they want. The wine row is sent to the hotel under item id 239 instead of 186. Staff therefore receive the wrong item. The same row's label is also overwritten with the text for language key 139, which does not belong to it. The iron quantity field should respond like the other rows, and wine should go out as item 186 under its proper label.

In ImpItems, every row has a checkbox, a card and a quantity field. onCreateView wires nearly every view to the fragment's onClick. The quantity fields usually route to setQuantity with the row's key, which adjusts the stored count. edtIron is looked up with findViewById but never gets a click listener, and onClick has no branch for it, so taps are ignored. The fix is to register the listener and add an edtIron branch that calls setQuantity with the key "iron". I need to check that "iron" is the exact key the iron checkbox and card use for itemList and quantityList. The maps are keyed by string, so a case mismatch would silently update an entry that is never sent.

For wine, the id "239" appears in two places: the cbWine branch, which puts it into itemList under "Win", and the cardOpnerWin branch, which passes it to cardCheck. Both have to change to "186" together. If I fixed only one, the result would depend on whether the guest tapped the checkbox or the card. The comments next to both branches state the key and id, and they need the same update so they don't mislead the next reader. I could pull the id into a single shared constant, but every other row in this file repeats its literal in both places, so I'll follow that pattern rather than introduce a one-off.

The label setup calls tvBathWine.setText(dbService.getLanguage("139")), which puts the wrong text on the wine row. That matters beyond display, because cbWine reads tvBathWine's text into nameList. Whatever the label shows is what the order carries as the item's name. I'll drop that call. I still need to confirm what tvBathWine shows afterwards. It probably falls back to the layout's text or gets set elsewhere in the label setup, and that should be the intended wine wording.

A test should check three things. Tapping edtIron should change the quantity stored under the iron key. Ticking wine through either the checkbox or the card should put "186" under "Win" in itemList, with quantity 1. The name placed in nameList for wine should no longer be the text of language key 139.